SyntheticPropertyDescriptor is written against short, opaque type and member names such as f_2, e_2, g0_2, Z_2, h_2.b.b(), getterMethod.s() and b_2.a_2.DECLARATION. That makes it impossible to tell what it extends or which getter details it copies. It should read against the real Kotlin reflection descriptor API, with the same constructor arguments and behaviour, so maintainers can follow and check it.

Today the class extends f_2 and takes an e_2 owner, a g0_2 getter, an optional g0_2 setter and a Z_2 overridden property. It passes these to the super constructor in order:
- the owner;
- the result of h_2.b.b();
- getterMethod.s() and getterMethod.g();
- whether a setter exists;
- the overridden property's name;
- getterMethod.m();
- null;
- b_2.a_2.DECLARATION;
- false and null.

The KDoc states the intent: take the name from overriddenProperty, take the details from the getter, and tell the base whether a setter exists. Read with that in mind, the arguments match the positional parameters of JavaPropertyDescriptor:
- f_2 is JavaPropertyDescriptor, e_2 is ClassDescriptor, g0_2 is SimpleFunctionDescriptor and Z_2 is PropertyDescriptor;
- h_2.b.b() is the empty annotations from the Annotations companion;
- s(), g() and m() are modality, visibility and source;
- b_2.a_2.DECLARATION is CallableMemberDescriptor.Kind.DECLARATION.

The other descriptor helpers being renamed alongside this follow the same mapping, which supports it.

I will keep the argument order, the trailing null/false/null and the setter-presence check exactly as they are, and change only the names. Changing them in any other way would alter behaviour. The risk is a wrong mapping, for example modality and visibility swapped. The compiler catches that because the types differ, so a clean build is the main check. A test should construct the descriptor with and without a setter and pin down a few things:
- the name equals the overridden property's name;
- modality, visibility and source come from the getter;
- the kind is DECLARATION;
- the setter-related flag follows whether a setter was passed.